The downloads screen misbehaves in three ways. On Android 6.0 and newer it keeps asking for storage permission even after the user has granted it. Each time a category is chosen, one more observer is added for that category's downloads, and these observers keep firing after the screen is stopped or its view is gone. And after the app goes to the background and comes back, the screen stops reacting to the events it subscribes to. The permission prompt should appear only when storage access is missing, only one observer should be active at a time, and events should arrive whenever the screen is visible.

The storage permission check on API 23+ uses Settings.System.canWrite. That answers whether the app may change system settings, which is a separate special permission, not whether WRITE_EXTERNAL_STORAGE was granted. So canWrite is probably false for most users, and requestPermissions with code 101 runs on every download even after storage access was given. The right question is ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared with PERMISSION_GRANTED. The request array and code 101 stay as they are. The comment notes that the download goes on without waiting for the answer, and I leave that unchanged.

In observeDownloadsForCategory, the LiveData from viewModel.getWatchListByTitle(title) is observed with observeForever. Nothing ever removes that observer, so every call adds another one, and each one fires even after the fragment stops or its view is destroyed. The simplest fix the code points to is to observe with getViewLifecycleOwner(), so the observer goes away with the view. That alone still lets several observers pile up while the view is alive, one per category call. So I keep the last LiveData in an observedDownloads field and call removeObservers(getViewLifecycleOwner()) on it before observing the new one. An edge case is that getWatchListByTitle may hand back the same cached instance for the same title. Removing first and then observing again still leaves exactly one observer. Since getViewLifecycleOwner throws when there is no view, callers of this method still need a look to make sure they only run while the view exists.

The l.b.a.c.c() calls have unclear names, but p(this) and r(this) read as a register and unregister pair, probably for an event bus. Registration happens during view setup, next to setupHeader, while unregistration happens in onStop. After a stop and a restart the view is not set up again, so the fragment stays unregistered. Moving the registration into onStart pairs it with onStop, and I take it out of the setup code so it does not run twice.

Tests should check three things. No permission request is made when the storage permission is already granted. Calling observeDownloadsForCategory twice leaves only one active observer. After a stop and a start, the fragment is registered again.